The playlist manager service still calls the playlist loader's old read and write entry points. The loader's persistence API is being renamed, so these call sites in the service must follow the new names. Otherwise the service no longer compiles and playlists cannot be loaded from or saved to disk.

The service builds a Playlist.PlaylistLoader in two places. When loading, it reads the file, then checks isCancelled, hasFailed and the age of the loader's timestamp before using the playlist. When saving, it writes the playlist to the file, sets the status to SAVED and broadcasts PLAYLIST_SAVED. The loader is probably having its read and write methods renamed to load and save. I keep the arguments the same (the context and the filename) and I want the same behaviour, so the simplest fix is to rename the two calls. I'm not adding wrapper methods in the loader that keep the old names alive.

The other callers of the loader's old methods probably need the same rename, so I should search the project for them. The surrounding logic stays exactly as it is: the cancellation and failure checks, the staleness test and the broadcast. A test should round-trip a playlist: save it through the service path, then load it back. It should check that the saved status and broadcast happen, and that a fresh timestamp is accepted as not stale.